In the lease rent screen, the formatter for kroner amounts is held in a local variable named `df` in three places: the rent list setup, the rent cell builder and the balance cell builder. The lease maintenance and account overview screens use the same name. The name says nothing about what the variable formats, so the amount-display code is harder to read. The local should get a name that says it formats money amounts, the same in every lease screen. The displayed text must not change at all.

Today `setupRentList`, `buildRentCellView` and the balance-cell builder in this fragment each create a local `DecimalFormat("#,###.00")` called `df`. They use it to render the total rent, each rent line and each balance line, followed by " kr.". Nothing is wrong with the output. The problem is the name: `df` could mean a date format, a data frame or anything else. Someone reading the balance-cell expression, with its zero, negative and positive branches, has to look back to the declaration to see that it is the amount formatter.

I am going with a plain rename to `amountFormat` in each of the three functions. The code hints at another option: hoist the formatter into one shared field or helper, since the pattern string is repeated. I am not doing that here. `DecimalFormat` is mutable and not thread-safe. `setupRentList` does its work inside `runOnUiThread`, so a shared instance would need more thought than a naming pass warrants. Folding the instances together would also invite unifying the patterns, and that is a behaviour question, not a naming one. This screen uses "#,###.00", while the maintenance screen uses "#,##0.00" and the account overview takes its pattern from resources. Keeping each declaration where it is and only renaming it leaves every pattern, branch and literal exactly as it is.

The edge cases are all about not disturbing behaviour. The zero branch, the minus sign placed in front of the formatted absolute value, and the bold total cell all have to read the same after the rename. Every use inside each function has to move to the new name. A single leftover `df` in one of the interpolated strings fails to compile rather than failing quietly, so the compiler covers completeness. The rename should also reach the other lease screens, so that the maintenance balance and the account overview balance use `amountFormat` as well, with their patterns untouched.

Since nothing observable should change, a test's job is to pin the current output. For a fixed default locale, it should check the strings for a positive amount, a negative balance amount and the total rent in the rent and balance cells, and confirm they are identical before and after the rename. A similar check on the maintenance and overview balance text would cover the other screens.